Several Robolectric test classes each keep their own private copy of the same helper that collects the visible texts under a view or activity. The duplication is noise and risks drift. The tests should share one definition, keeping today's behaviour.

Today DubbingJobsTest has a private recursive texts(View, List) that adds the text of every shown TextView and walks ViewGroup children in order. It also has a texts(Activity) overload that starts from the window's decor view. TaskTabTest, MockExamTest, TestPaperTest and PracticeTabTest carry near-identical copies, and every one of these classes extends AppTestCase. So the natural home is AppTestCase, as protected static methods that the subclasses inherit. I prefer that to a separate utility class, because callers keep using the bare name texts(...) and no call site has to change.

I'll move both overloads there unchanged, including the isShown filter and the depth-first child order, and add the View, ViewGroup, TextView, ArrayList and List imports. Each subclass then drops its private copies. Any imports left unused should go too, though whether ArrayList or List is still needed elsewhere in each file needs a check. No new test is needed. The existing tests that assert on screen texts should pass unchanged.